PageReport sends its purchase-page, UAC-show and launch-purchase events through a helper named `benzoate_2`. That name is unclear and is also used by unrelated classes. These calls should go through the analytics reporter that the rest of purchase reporting uses, so the events still reach analytics and the reporting code is readable.

Today the purchase-page event calls `benzoate_2.contrapuntal(context, ReportConfig.UD_PURCHASE_PAGE, args)`. `reportUacShow` and `reportLaunchPurchase` call `benzoate_2.benzoate(...)`. Nothing in these calls says what they do. The name `benzoate_2` is also taken by the listener interface in `com.bribeza.iap.listener`, by the IAP config data class, and by the asset reader in `tarragon`. So an unqualified reference is ambiguous to a reader and fragile across imports. `AnalyticsReporter` already has `logFirebaseEvent`, which forwards to `FirebaseAnalytics.logEvent`, and PurchaseReport calls `AnalyticsReporter.report` for its funnel events. I'll point PageReport at those same two entry points rather than adding an alias or a fully qualified reference to the odd name.

Only the receiver and method change. The event names, the Bundles (`page_error`, `page_error_msg`, `sku_id`, the empty Bundle for UAC show) and the other arguments stay the same. PurchaseReport's KDoc still says it passes Bundles to `benzoate_2`, so it probably needs a look. A test should check that each PageReport method reaches the reporter with the expected event name and bundle keys. For the purchase-page event, it should also check that the error fields are present only when the code sets them.